The OkeLoginActivity login screen no longer builds against the project's current libraries. It refers to classes and methods by short, unclear names: a state wrapper matched through nested cases, a status-bar helper called through single-letter methods, an EventBus method and a cache call. It also imports an activity stack and a colour resource from packages that no longer match. Other screens already use the readable state type and status-bar API. This screen should compile and keep its behaviour: the same login handling, event posting, session saving and status-bar styling.

Right now OkeLoginActivity observes `wxLoginLiveData` as `Observer<a<FormalUserInfo>>` and switches on `a.b`, `a.d` and `a.a`, reading each payload through `it.a()`. It posts events with `EventBus.getDefault().d(...)`, caches the user with `h.a("userinfo", userInfo)`, and styles the status bar with `f.a(this).a(R.color.colorPrimary).c(true).e(true).f()`. It also takes `ActivityStack` from `other.activity` and the black colour from `com.hjq.base.R`. None of these names say what they do, and the rest of the project now refers to these types differently. The screen has fallen out of step with its dependencies.

Other screens show how the names map. ShopSearchActivity, ManagerListActivity and AllIncomeProxyActivity now import `com.base.mvvm.state.VmState` and `com.gyf.immersionbar.ImmersionBar`. Their status-bar chains become `with(...).statusBarColor(...).fitsSystemWindows(true).statusBarDarkFont(true).init()`. Their observers read `VmState.Error` through `it.error.errorMsg` and `VmState.Loading` through `it.message`. Following the same order of calls, `a(...)`, `c(true)`, `e(true)`, `f()` become statusBarColor, fitsSystemWindows, statusBarDarkFont and init. The payload-carrying success branch, `a.d`, becomes `VmState.Success` and is read through `it.data`. `a.b`, which only toasts a string, becomes `Loading`. `a.a`, which toasts `errorMsg`, becomes `Error`. EventBus's `d` is `post`, and the `h.a` cache put becomes `CacheManager.put("userinfo", userInfo)`. I still need to check that CacheManager stores the value under that key the same way.

I am translating the existing calls one for one rather than reworking the flow, for example folding the loading toast into a real loading indicator. The goal is to compile and keep behaviour identical, and matching the conversions other screens use keeps the codebase consistent. Bundling behavioural changes into a rename would make regressions harder to spot.

The success branch has to keep its exact logic. hideLoading comes first. The token is written to both KvUtils and SharedPreferanceUtils, then the user id and user info are saved. Next it posts the userInfo, then `LevelHolder(0)`, then caches. If `depositStatusType` is 4 or 3, it posts `OffsetHolder(0)` and does not touch the saved life type. Otherwise, it saves and posts `lifeType` only when the value is in `0..4`, so a value outside that range posts nothing. After that, `ActivityStack.getInstance().finishAll()` runs before HomeActivity starts. Only the call names change, not the conditions or the order.

Other edits follow from the same drift. `ActivityStack` needs its import from `com.valdezo.yuxiaodou.other.ActivityChecks`. The two `setTextColor` calls in the tab-switching methods should use `com.valdezo.yuxiaodou.R.color.black` instead of `com.hjq.base.R`. I should confirm that resource exists in that module. The unchanged `R.color.gray_2` references stay as they are. Further screens in the project still use the old short names and will need the same treatment.

For verification, the first check is that the screen compiles. Beyond that, a test of the wx-login observer should cover several cases. A Success with depositStatusType 3 or 4 posts OffsetHolder(0) and saves no life type. A lifeType inside `0..4` is saved and posted. A lifeType like 7 posts no offset. The token lands in both stores, and userinfo is readable from the cache afterwards. Loading and Error should each show the expected toast text. A quick manual look should confirm the status bar still uses colorPrimary with dark font and fits system windows.